Several approval detail screens (payment, archive, undo-archive, bank receipt notice, procurement) each hand-write the same loop to read a nested JSON list from the record into model objects. Reading those lists should be done one shared way, so the screens stay short and consistent.

Right now every ApproveDetailActivity subclass does the same thing. It calls record.optJSONArray with a key, loops while the array is non-null and the index is in range, and parses each element with JSON.parseObject into its model class. PaymentDetailActivity reads "paylist", the two archive screens read "docsModelList", BkrecnoticeMainActivity reads "detaillist", and ProcurementApproveDocActivity reads "vendorplan" and "details". I want one static generic helper on the base class. It takes the record, the key and the model class, returns an empty list when the key is missing, and otherwise hands the whole array to JSON.parseArray. The callers then become plain for-each loops.

Procurement still needs to know when "vendorplan" is absent so it can fall back to order.getVendorplan(). It should keep its own null check on optJSONArray and not rely on the list being empty, so the fallback behaves as before for a present but empty array. Each subclass except ProcurementApproveDocActivity then drops its JSONArray import. A test should cover a missing key, an empty array, and a multi-element array parsed in order.